When someone answers a nested reply in the answer comments, the "who it answers" label comes out wrong after the comments are reopened. The commenter's name is shown in the wrong place. The news article comments have the same problem. A reply to a reply should always name the person it actually answers.

AnswerCommentBean walks its nested replies and fills a user-id-to-name map and a user-id-to-portrait map. Each reply then looks up its parent's name and portrait in those maps. But the loop stores getUserId(), getName() and getPortrait() from the top-level bean, not from the reply in hand. So the maps only ever hold the top comment's author. A reply whose parent is another reply finds no entry for that parent. NewsCommentBean has the same loop with the same mistake. Its comment even says it uses "this bean's own" id. I fix both by putting bean.getUserId(), bean.getName() and bean.getPortrait() into the maps. I keep the existing lookup-then-record order, so a reply can refer to any earlier reply.

The test in QuestionsTest builds a chain. The first commenter, back on the "Who signs travel forms?" question, answers the reply they received by picking item 0 of lv_item_nested, typing "Thanks." and sending. I wait until Questions.commentsOn(a) reaches size 3. Then I reopen the comments and assert the text shows "first's nickname @ replier's nickname: Thanks.". That only holds if the parent name comes from the reply's own author. NewsTest gets a matching scenario.